The tap-to-start screen decides whether to load its two native ads through a different gate than the rest of the app uses. Native ads across the app should load only when a network connection is up. That keeps the screens consistent and avoids ad requests that cannot succeed offline.

Today androidSnackLite_TapMain_Activity gates nativeAd1 and nativeAd2 on AdLoadCheck.canLoad(this). When that returns false, both fields stay null. What AdLoadCheck actually tests still needs a look. The download and player screens are moving to a single network check, AdsChecker.check_if_Critical. It asks ConnectivityManager for the active NetworkInfo and returns true only when that is non-null and connected. It also treats a missing ConnectivityManager as offline. This screen should use the same rule so that all ad loading follows one definition.

I'll swap the import and the call and leave the rest of the block alone: construction with Fb_Native and the per-ad listener classes that each receive the activity. The comment should say that loading depends on connectivity. Anything later that touches nativeAd1 or nativeAd2 still has to tolerate null when offline, as it does now. A test should pin down that with no active network neither ad is created, and that with a connected network both are created and start loading.